Several list screens, including the quest-drop screen, wrap every list observer in the same "if null, use an empty list" guard before handing the list to the shared adapter. This repeated boilerplate is noisy and easy to forget on new screens. A null list should simply show as empty without each screen guarding against it.

Right now DropQuestFragment observes viewModel.items and viewModel.quests with lambdas that swap a null list for List.of() before calling submit on the BindingListAdapter. CharaProfileFragment and MinionFragment repeat the same guard. The defensive logic belongs in one place, so I want submit itself to treat null as an empty list. The observers then become plain method references, items::submit and quests::submit, and the java.util.List import in this fragment goes unused, so I drop it.

The catch is that a method reference passes null straight through. I still need to check that BindingListAdapter.submit really handles null; if it doesn't, these screens would break when a list is null. I'll change the other fragments the same way so no guard is left behind. A test should check two things. Submitting null to the adapter leaves it with no rows and doesn't throw. The drop-quest screen still lists its items and quests once loaded.